Dragging the seek bar in the remote controls starts playback again at every step of the drag. The player should only move its position while the finger is on the bar, and playback should resume once, when the touch is released.

Right now the seek bar listener's onProgressChanged handles a user change in one go. It calls player.seekTo(progress), then player.start(), and sets playSpeed to 1 and playing to true. onStartTrackingTouch clears the progress and hide handlers. onStopTrackingTouch does nothing. A touch drag fires onProgressChanged many times, so the player restarts and the play state resets on every step of the drag. I want the drag to only seek, and to leave the start and play-state reset for the release.

I'll keep a dragging field that is set in onStartTrackingTouch. While it is true, onProgressChanged seeks and then returns early. onStopTrackingTouch clears the field and calls onProgressChanged once with the bar's current progress and fromUser true, so the end of a drag runs the same seek-and-start path. A jump with no tracking touch, such as a key press, keeps its current behaviour. A test should drag the bar and check that playback doesn't resume until the touch is released, and that it then resumes at the final position.